The S101 GUI entry class no longer builds. The shared widgets and util libraries it depends on were reorganised: licence handling, options loading, file pickers, error dialogs, resource lookup and the minimum-version hook all have new names, and the base application class has already moved over. This class still calls the old API, so the product cannot start. It needs to compile and run against the current libraries, with startup behaving as before: ini migration, licence prompts, options and colours loading, config errors reported, the dev back-door menu, and the Java version floor.

Right now this class calls the old library surface everywhere. It builds the ini name with getIniFileName, opens a PropertiesFile and treats the result as a PropertyNode, and passes it to applyProperties. It then hands the "file-pickers" node to FilePickers and the "HGXColors" node to ColorScheme.apply. The icon provider is built from Resources.getResource, failures go through getErrorHandler().showCritical, and the back-door menu reaches the frame through controller.getBrowser(). The version floor comes from getMinimumVersion, which returns a widgets.support VersionNumber.

The cause is plain. ApplicationBase now extends the reworked Application, declares licenseSpace as a LicenseManager, and uses setOptions, setIconProvider, setInfo, Resources.forPath and getDialogs. The types this class imports or overrides (FilePickers, PropertyNode, VersionNumber, the old licence methods) are the ones that were renamed, so it fails to compile. I could keep a small adapter layer with the old names, but the base class has already moved, so the shortest path is to call the new names directly: getIniFilename, the Options type with getSection, FilePickerFactory.getInstance().setOptions, Resources.forPath, getDialogs().showErrorWithCause, controller.getApplication(), and getMinimumJavaVersion returning widgets.application Version(1, 8, 0).

The licence block needs care, because the LicenseManager surface does not map one to one onto the old one. After a prompt, the old code reinitialised from getConfiguration() and called reload(). The new code passes isVerbose() to initLicensing and calls refresh(). Where the old code asked separately about trial and licence validity, the manager offers isValid. The first-run branch now checks !isRegistered() where it used isFirstRun(). I am keeping the same structure: prompt, re-init, refresh, re-check, then the final prompt and System.exit(1). Someone should still check that these manager calls carry the same meaning the old ones did, because that is where behaviour could quietly change. I won't reason here about how the checks themselves decide.

Some things have to stay exactly as they are. The ini and log migrations must still run before the ini is loaded, because the new name is used both as the migration target and as the file read later. Options must be set before the file pickers and ColorScheme take their sections. In "default" mode a config load failure still shows a dialog, and other modes rethrow. allowsMultipleInstances no longer overrides anything in the new base, so its @Override has to go. It still returns false, but it is worth checking whether the base class now reads that value some other way; if it doesn't, the single-instance behaviour may be lost.

Other places will need the same work. ApplicationBase has already switched to getOptionValue, AppInfo, setInfo, getAppDir and ClientContext2.getInstance. Other assemblies such as AnyLanguagePack are moving to NodeFilter, CompositeMetric, ProgressMonitor and Options. Any remaining caller of getErrorHandler, getBrowser or the PropertyNode API will hit the same errors, so a search across the project is needed.

Tests should check that startup reads settings saved under the old "_v3" ini name after migration. Each licence path should reach the prompt it reached before and end in exit 1 when still unlicensed. The file-picker and colour sections should be applied from the loaded options. A config read failure should show the error dialog with its cause. getMinimumJavaVersion should report 1.8.0.